The invest WebView screen crashes or misbehaves in several everyday situations. A photo taken with the camera from a page's file picker is sometimes lost, because some camera apps return an empty result rather than none. A link to an outside scheme that no installed app handles crashes the screen. A load error before any page has shown also crashes it, when it should show the offline view with a working retry. WebView remote debugging is also on in every build, including release. All four should be fixed so the screen stays up and debugging is on only in debuggable builds.

Today the two file-chooser result paths, one for older APIs and one for Lollipop and newer, treat a RESULT_OK with a null intent as a camera capture. They then build the URI from cameraImagePath. Any non-null intent goes to the other branch, which reads the chosen content from the intent. Some camera apps that write to EXTRA_OUTPUT still return a non-null intent that has no data. That case takes the gallery branch, finds nothing useful, and the captured photo never reaches the page. I'll widen the camera test in both branches to "intent is null or intent.getData() is null". It reads the same either way, and it still falls back to nothing when cameraImagePath is null. I'll update the field's doc comment and the inline comment so they match.

In InvestWebViewClient, any URL whose host is null or is not one of the two form hosts is sent out as an ACTION_VIEW intent through startActivity. If nothing can resolve it, startActivity throws. I'll check intent.resolveActivity(getPackageManager()) first and only start the activity when there is a handler. I chose that over catching ActivityNotFoundException because it states the intent directly. shouldOverride stays true in both cases, so an unhandled URL is simply dropped and the WebView does not try to load it. I'll note this in the class comment. On Android 11 and later, resolveActivity depends on package visibility, so whether the manifest declares the needed queries still needs a look. Without them, resolvable links could be wrongly skipped.

onReceivedError sets failedUrl from view.getUrl().toString(). getUrl() returns null when no page has been committed yet, for example when the very first load fails, so this throws a NullPointerException inside the error handler. The toString() call is also redundant on a String. I'll use view.getUrl() when it is non-null and fall back to failingUrl otherwise. That keeps the current retry target whenever a page exists, and still gives the offline button something to reload. GeneralWebViewActivity has the same pattern and gets the same fallback. There, I'm also resetting its error state in onPageStarted and only making the WebView visible again in onPageFinished when no error occurred.

WebView.setWebContentsDebuggingEnabled(true) runs on every KitKat-and-up device regardless of build type. I'll add a check of FLAG_DEBUGGABLE in getApplicationInfo().flags so it is only enabled for debuggable builds. That needs the ApplicationInfo import. I'm reading the runtime flag rather than a build-config constant because it reflects the installed package and needs nothing from the build setup.

Tests should cover a camera result with an intent that has no data, for both the pre-Lollipop and Lollipop callbacks, and expect the cameraImagePath URI. A gallery result with data should still pass that data through. An external URL with no resolving activity should neither crash nor load in the WebView. onReceivedError with a null getUrl() should set failedUrl to failingUrl. Debugging should only be enabled when the debuggable flag is set.